The table body's delimited-string handling drops empty fields. A data string like "a||c" yields two values instead of three, and a template that starts, ends, or has adjacent placeholders loses those positions. Later values then land in the wrong cells. Each delimiter occurrence should count as a real boundary, including empty and trailing fields, so values stay aligned with their slots.

Both `makeStringArray` and the template-filling method use `StringTokenizer`. It treats the delimiter argument as a set of characters, merges consecutive delimiters, and never returns empty tokens. So an empty data field disappears, and every later value shifts one cell left. The same happens to template segments: a leading or doubled separator in `bs` loses a piece, so substituted values end up in the wrong positions. The existing blank-to-"" normalisation in `makeStringArray` shows empty fields are meant to exist, but the tokenizer never produces them. I'll split on the literal delimiter with `Pattern.quote`, so characters like "|" aren't read as regex, and pass a limit of -1 so trailing empty fields are kept. The loops then index the array directly. That means I must confirm that `i` starts at 0 and is still incremented in both loop bodies.

The old `stk.countTokens() != 0` check becomes `tkcnt-1-i != 0`, which is the same "tokens remaining" count. One behaviour change: a multi-character delimiter now matches as a whole string, not as any of its characters. Callers that rely on the set semantics need a look. Tests should pin down that "a||c" gives three entries with an empty middle, that a trailing delimiter keeps its empty field, and that a template with a leading placeholder gets its first value in the right place.